In ChangePasswordActivity's response handler, the local names give the wrong idea. The parsed change-password response is called tokenResponseModel, but it holds no token. The password read from the request's extra data is called currentPassword, but it is the new password that gets saved to the user. Rename these so the code says what it holds, and leave behaviour exactly as it is.

In the success branch of the change-password handling, the code parses the reply as an EmptyResponseModel. If that is null it returns quietly. If it is not an error, it returns when the activity is finishing; otherwise it shows a toast. It then reads the "password" extra, sets it on the UserModel if one exists, calls updateUserInPrefs and closes the screen. The error path shows the message unless the activity is finishing. The name tokenResponseModel is probably left over from a token response elsewhere. The name currentPassword is the real hazard: it suggests the old password is being stored, when the value from the extra is the new one that replaces it.

I'm renaming them to responseModel and newPassword. These are pure renames inside one method. The null checks, the isFinishing guards, the order of the preference update and the finish, and the "password" key all stay unchanged. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour for a test to cover. Existing tests should still show the new password stored in preferences on success, and an error message on failure.